The user center screen is out of step with the shared pieces it relies on: the local database helper, the network result callback, and the login event. It needs to build and behave against them again. The cached user must stay in sync with the local db. A fresh user fetch must update the screen, and a login must still trigger a refetch.

The fragment currently does three things. It calls upsertUserInfo on the DbDao instance to mirror the cached avatar and nickname. It parses UserInfoData inside the onSuccess override of its ResultCallback. It refetches only when LoginEvent.isUpdate is set. The other call sites are moving the same way. MainPresenter, LoginActivity and AppSdkInit are settling on DbDao.getInstance(context) plus methods like saveChatRelation and getAllGroups. ResetPwdActivity and LiveListCallback cast the parsed response inside onError and treat onSuccess as the toast-only path. So I rename the db call to saveUser and check that its arguments still match. I also move the UserInfoData cast and the code-200 handling into the callback method that, by that convention, probably carries the parsed response. I should confirm this against ResultCallback itself rather than assume it.

For the login handler, I switch the condition to login_status, so a login with login_status true refetches with tid 0. The comment above it should say so too. A test should check two things. A code-200 response updates both the cache and the view, while other codes leave the last cached user on screen. A LoginEvent triggers fetchUserInfo only when login_status is true.